The generated view-state for the pay-by-UIN screen, AuthViewState, is hard to read. Its methods and command constructors take parameters called z, z2, i, i2 and str, so nobody can tell which boolean means "visible" and which means "blocking", or which int is a title and which a message, without opening the interface. That has already made the swapped argument order in showErrorCustom easy to misread. I want every parameter in this class, and in the sibling view states, to carry a meaningful name. Behaviour, command tags and strategies must stay exactly the same.

AuthViewState follows the usual Moxy view-state shape. Each PayByUinView method builds a command, calls viewCommands.beforeApply, and returns early when hasNotView() holds. Otherwise it forwards the call to every attached view and finishes with afterApply. The nested command classes hold the arguments in public final fields and pick either AddToEndSingleStrategy or OneExecutionStateStrategy. None of that logic needs to change. The problem is that every parameter is a placeholder: showProgress(boolean z, boolean z2), showError(int i, int i2), setUin(String str), and the same in each command constructor and in the tag/class constructors of the no-argument commands.

The cost is worst where positions matter. showErrorCustom takes the int first and the String second, but ShowErrorCustomCommand takes them the other way round, as (str, i). With opaque names, the only guard against a future edit flipping the order is a comment. With titleRes and message at the call site and message and code in the constructor, the reorder can be seen directly. showProgress has a similar risk: two booleans, z and z2, that become isShow and blocking in the method and visible and cancelable in the command.

I am renaming parameters only. I am deliberately leaving the public field names of the commands alone. ShowErrorCommand keeps code and count even though the method now takes titleRes and messageRes. ShowCaptchaDialogCommand keeps hint while the method parameter becomes key. Those fields are public and probably read by apply or by other code. Renaming them would turn a purely local change into one that needs checking across the project, so that should be a separate step. Inside the constructors I name each parameter after the field it sets (enabled, uin, visible, cancelable, hint, message, code, count). That keeps the this.x = x assignments obvious. For the tag-and-class constructors of HideErrorCommand, HideKeyboardCommand and ShowErrorUinInputCommand, tag and strategyType describe what the super constructor expects.

The edge case that worries me is shadowing. Once a constructor parameter has the same name as a field, a missing this. would assign the parameter to itself, though the compiler would reject leaving the final field unassigned. So I will check that every assignment keeps the this. prefix. Argument order also has to be preserved exactly on every forwarding call: isShow before blocking, titleRes before messageRes, urlArgs before key, and the reversed message-then-titleRes order into ShowErrorCustomCommand. The existing comments on strategies and on beforeApply/afterApply stay as they are, since the behaviour they describe does not change.

The same placeholder naming shows up in ActionsViewState (setProgressVisible, both showMessage overloads and the tag constructors), in SnilsViewState's setLoading and showMessage, in ArgumentChecks.throwIllegalArgument, and in AddPassportV1Presenter's constructor properties, whose names do not match their types. I will clean those in the same pass so the view-state layer reads consistently. For ArgumentChecks, the message format (prefix, then value, then a period) must stay the same, and the comment needs updating to use the new names. For the presenter, every use of the renamed properties has to be updated as well, and those are private, so the edits stay inside that class.

Since behaviour should be identical, a test should check the forwarding rather than the names. For each method, calling it with distinct values while a mock view is attached should deliver those same values, in the same order, to the view. showErrorCustom needs particular care: the command should store message in message and the int in code, and the view should receive (titleRes, message). A second case should detach the view, call showProgress and showError, then attach. The progress state should be replayed, and the one-execution error should be delivered at most once.